Two spots in the reward adapter are harder to read than they should be. The popup background is set with a bare numeric colour, so readers have to work out that it means transparent, which is what makes outside taps dismiss the popup. The dialog's back button also goes through a throwaway local variable. Both should read plainly, with no change in behaviour.

In the adapter's click handler, I inflate `task_jlsm_pop`, show it in an `AlertDialog`, and then fetch `rel_back` into a local `view1` that is used only to attach a listener calling `dialog.cancel()`. The local adds nothing. Chaining `findViewById(R.id.rel_back).setOnClickListener(...)` directly on `addView` reads more directly and behaves the same. Separately, the method that builds the `task_zyzl_pop` `PopupWindow` passes a bare `0` to `ColorDrawable`. The comment above it explains that a non-null transparent background is what lets outside taps dismiss the popup, but the literal doesn't say "transparent."

I'm using `Color.TRANSPARENT` rather than leaving `0` or writing `0x00000000`. Its value is also zero, so the drawable is identical, and the name states the intent that the comment relies on. This needs the `android.graphics.Color` import. Nothing else should change. The popup's size, the `ColorDrawable` type and the dismiss wiring stay as they are. Because behaviour is unchanged, a check should confirm that outside taps still dismiss the popup and that `rel_back` still cancels the dialog.